The contacts cache code is hard to follow because it calls the phone-number and collection libraries through short, unclear names. Examples are `e_2.a_2` with chained `.a(...)` calls, `p.a()`, `i.a(...)` and `c_2.b().a(...)`. A comment even describes a name check as "passes the i.a check", which tells a reader nothing. This cache code, and the other classes that share these names, should use the libraries' ordinary, self-describing API names, so the keying, parsing and empty-value rules can be read directly. What the cache stores, matches and returns must not change.

Today `loadCachedContacts` reads the cached rows into a map keyed by an `e_2.a_2` built with `.a(countryCode).a(phoneno)`, and it blanks `contactsNickname`. `mergeSystemContacts` parses each system number with `c_2.b().a(rawPhone, defaultCountry)` and looks that key up in the same map. It then updates the row it finds, or builds a new one from the key's `.a()` and `.c()` values. If nothing is left, a placeholder row keyed by 0/0 is added. The profile lookup uses `i.a(...)` to decide whether `contactName`, `nickName` and `avatarHash` are usable.

The problem is readability. The builder's `.a` is overloaded, and whether it sets the country code or the national number depends only on whether the argument is an int or a long. `.a()` and `.c()` as getters give no hint which is which. `i.a` hides the emptiness rule that decides whether a profile field is overwritten. The comment that explains the nickname precedence has to refer to that unclear name.

I'll spell everything out with the library's real API: `PhoneNumber` with `setCountryCode`/`setNationalNumber`, `PhoneNumberUtil.getInstance().parse`, and `getCountryCode`/`getNationalNumber`. For Guava I'll use `Maps.newHashMap()` and `Strings.isNullOrEmpty`. I considered wrapping the key in a small value class of my own holding country code and national number. I rejected it because lookups depend on the parsed key being equal to the stored key. Keeping the same `PhoneNumber` type on both sides, built with the same two fields, keeps that equality exactly as it is. A custom key would also need every parse site converted. For the same reason I'm not changing which fields go into the stored key. Whether a parsed number with extra fields (an extension, say) should match a stored two-field key is a separate question I'm leaving untouched.

Edge cases to keep in mind. The cursor's nickname or hash can be null, and `isNullOrEmpty` treats null and "" alike, so a whitespace-only name still counts as present and still replaces the server nickname. `phoneno` must go to `setNationalNumber` as a long and `countryCode` to `setCountryCode` as an int. The placeholder key must be built the same way, with 0 and 0L. A parse failure on a malformed system number has to stay inside the existing per-row try, so one bad entry doesn't abort the merge. `foundNickname` must still depend only on `contactName`, not on a copied server nickname or avatar hash. I'll reword the comment to say "not empty" so it matches the code.

These short names are used elsewhere too. `ContactsAdapter` parses numbers the same way. `DialogHelper` creates its button-style map with `p.a()`. `ContactsUtils` and `VideoAdapter` use similarly unclear names for Rx operators and RenderScript calls. I want all of those converted together so the project builds against a single set of imports. I'll also check that the build actually exposes libphonenumber and Guava under their normal package names. Any remaining reference to the old names will surface as a compile error, which is a useful check.

A test should pin down four things. First, a key built from a cached row's country code and national number equals the key parsed from the same raw number with the default country, so the row is found and updated rather than duplicated. Second, an empty result still yields the single 0/0 "Dummy" row. Third, a non-empty contact name overrides the server nickname, while empty or null values leave the caller's profile fields alone. Fourth, `foundNickname` is true only when a contact name is present.